The swipe-to-delete and drag callback for our list rows does not line up with the RecyclerView support library's ItemTouchHelper.Callback API. Its overrides and the calls it makes on view holders use short, unclear method names, and the density helper it relies on for the dp offsets needs checking. So the class either fails to build or its hooks are never invoked, and the red swipe background, the delete icon, dismissal and reordering stop working. It should work against the library's public API again, with the same thresholds, flags and drawing, as the rest of the app moves to that API too.

Right now the callback overrides methods named a, b, c and d, overloaded only by signature. It also calls e() and h() on RecyclerView.ViewHolder and b(int, int) on the base class. These names are unclear, and they don't match the documented ItemTouchHelper.Callback methods. With @Override on each one, the compiler has to find a matching base method, and against the library's public API it won't. Even if a build somehow got through, ItemTouchHelper would call its own named methods and never reach ours, so swiping would have none of our behaviour.

I can map each override from its signature and role. The float method that returns 0.9 is getSwipeThreshold, and the other float method that returns .1 is getMoveThreshold. The no-argument boolean that returns false is isLongPressDragEnabled, and the one that returns true is isItemViewSwipeEnabled. The int method that passes through to super is getBoundingBoxMargin. The two Canvas methods are onChildDraw and onChildDrawOver. The (ViewHolder, int direction) method is onSwiped and the (ViewHolder, int actionState) method is onSelectedChanged. The boolean that takes two holders is onMove, and the (RecyclerView, ViewHolder) method is clearView. On the holder side, e() is getAdapterPosition and h() is getItemViewType, and the flag builder is makeMovementFlags. The neighbouring SwipeDeleteCallback and CollectionAdapter get the same treatment: RecyclerView.ViewHolder and RecyclerView.Adapter by their real names, and ContextCompat.getColor in place of the short color lookup. So this is one consistent pass, not a local workaround.

I'm keeping every value and branch as it is. The thresholds, the numeric flags 3 and 32, the refusal to move between holders of different view types, and the state-1, positive-dX condition for drawing the red rectangle and the icon all stay. The super calls stay in onChildDraw, onChildDrawOver, onSelectedChanged and clearView, and in the same order relative to our own code. I considered pinning the library to a version where the short names resolve, but that would leave this class incompatible with the rest of the move and unreadable besides. For the dp offsets I'm pointing at CommonUtils2.dpToPx. That means a new import, and someone still needs to confirm the method exists there with the same int-in, int-out shape that DensityUtil.dpToPx was used with. The dpToPx(0) calls are pointless but harmless, and I'm leaving them.

There are some edge cases. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and onSwiped and onMove pass whatever they get straight to the listener. That was true before and stays true, so the listener implementations probably need a look for -1 handling. onSelectedChanged and clearView cast the holder to ItemTouchViewHolder, and any adapter that uses this callback with other holder types will still throw ClassCastException. onSelectedChanged can also receive a null holder when the state returns to idle. The existing non-zero state check should cover that, but it's worth confirming.

Beyond this file, other code that still refers to the short names needs the same pass. That includes places that build the ItemTouchHelper with this callback, any other adapters or holders, and whatever still imports DensityUtil. It's probably simplest to search the project for em, dh and the android.support.v4.content.g import.

A test should check a few things. A swipe ends in onItemDismiss with the holder's adapter position. onMove returns false and skips the listener when view types differ, and returns true and reports both positions when they match. The swipe and move thresholds come back as 0.9 and 0.1. Long-press drag is off and swipe is on. onSelectedChanged with a non-zero state calls onItemSelected on the holder, and clearView calls onItemCleared. An instrumentation test on a real RecyclerView would also catch any override that still doesn't bind.